In the exam editor, the two yes/no spinners don't say what they turn on. Their first choices have missing or misleading words, so a user can't tell which spinner controls scores and which controls sections. Each spinner's "yes" choice should name its feature, scores for the first and sections for the second. The second spinner should keep exactly two choices.

The test already starts EditExamActivity and picks the second spinner's first choice to turn sections on. It then expects firstTextView to show the button that adds a section. Nothing checks what the spinners actually display. The editor's spinner labels are probably wrong or empty, so "on" means nothing to a reader. I still need to check where those entries come from, most likely a string array or an adapter built in the activity, and fix the words there rather than in the layout. Otherwise other screens that reuse the same array would drift out of step.

The test should pin the text of each first item: "With scores" for firstSpinner and "With sections" for secondSpinner, both read through getItemAtPosition(0).toString(). It should also assert that secondSpinner has a count of 2, so a relabel doesn't quietly add or drop an option. The existing flow that selects position 0 and opens the section page stays as it is. The class comment and the Job 49 doc should mention the spinners too.